Our Robolectric tests can launch the app's first screen, but they cannot follow one screen into the screen it opens next. We need to check that the splash leads to the main screen or the security gate, and that the gate leads on to the main screen.

AppStart already has a launch path. It takes the launcher intent, resolves the component's class name to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). What it lacks is a way to go from a running activity to whatever that activity started, for example after the splash button is clicked or the sixth PIN digit is typed. Robolectric records started intents rather than running them, so tests have to pick up the intent and build the target themselves. I'll add a helper next(from) that reads Shadows.shadowOf(from).getNextStartedActivity() and resolves and builds the target the same way launch does. That keeps the class resolution in AppStart and saves each test from repeating the shadow calls.

One edge case is that getNextStartedActivity consumes the recorded intent, so calling it twice returns the next one, or probably null. If nothing was started, the helper probably fails on a null intent, and that failure is a fair signal in a test. The tests should pin down three flows. The splash with security off should reach MainActivity. The splash with security on should reach SecurityGateActivity. A full PIN entered at the gate should reach MainActivity.